Fixed-length arrays and vectors are handled by two classes that carry nearly identical copies of the same logic: serialization, constant-length lookup, byte size, type strings, source writing, type equality, scope binding and cloning. They differ only in their node kind, their brackets (T[N] versus T<N>) and the word used in error messages. Every fix has to be made twice and the copies can drift apart. I want the shared behaviour to live in one place, while each type keeps exactly its current output, serialized form, equality rules and error text. Arrays should also stop being treated as sequential types.

ArrayType and VectorType each hold a private elementType and length. Each implements serialize, getLength, getByteSize, toTypeString, writeSource, isSameType, setScope and clone the same way. The differences are the NodeKind constant written in serialize, the "Array" or "Vector" prefix in the non-constant-length IllegalStateException, and the bracket characters used in toTypeString and writeSource. ArrayType also extends SequentialType, whose doc describes it as covering pointers and arrays.

I'll add an abstract base under Type that takes the element type, the length, the word for messages and the open and close characters. It gets the shared methods, and the fields become protected so subclasses can keep using them in analyze, getElementType and getPointee. Cloning needs the concrete class, so the base declares an abstract create(elementType, length) factory and each subclass returns a new instance of itself. That is simpler than reflection. serialize needs the node kind. I plan to call NodeKind.of(this), which still needs a look: it has to exist or be added, and it must map each class to the same kind value as before so that existing serialized data still reads back. Moving ArrayType off SequentialType means I have to check anything that relies on resolveAsSequential or on arrays being sequential. ArrayType's getPointee still carries @Override, so I need to confirm that Type declares it. I'll also narrow the SequentialType doc to pointers.

A few details need care. In toTypeString, a char followed by a long would add up numerically, so the length has to go through String.valueOf first. isSameType used instanceof against a final class. Comparing getClass() gives the same result, but I need an explicit null check to keep null returning false, and an array must never equal a vector of the same shape. VectorType keeps getSize, getElementType, isInstanceOf and its conversion helpers. ArrayType keeps getPointee and analyze.

Tests should check, for both types, the type strings ("[N x T]" versus "<N x T>") and writeSource output. They should also cover a serialize-and-read round trip with the right kind, and that an array and a vector with equal element type and length are not the same type. Finally, clone should keep the concrete class and location, and the error message should start with "Array" or "Vector" when the length is not constant.